The playable clip player no longer builds against the reworked player API. The player interface now expects listener binding and unbinding methods, the playerActionError code lives on the API Player type, and several clip, controls and scheduler calls were renamed. The listener methods are also crossed: removeListener registers a listener and addListener unregisters it, so callers get the opposite of what they ask for. The player should compile against the current API, listeners should attach and detach as named, and clip advance, seek errors and completion should behave as before.

Right now the class implements Player but still calls into the older API. Its public listener methods are backwards: removeListener calls listeners.bind and addListener calls listeners.unbind. Anyone who adds a listener actually drops it, and removing one actually registers it. The class also pulls playerActionError from SessionErrors. It calls event.getPlaybackControls, event.seekTo, threadChecker.post, getDuration on PlayerControls, describe on the segment, and onMediaLoadCompleted on the listener proxy. Those names belong to the old surface and now have to line up with the reworked interfaces.

The Player interface this class implements probably now declares bind and unbind for PlayerListener, the same shape the stream clip controller uses for its own listeners. So I am not just renaming the crossed methods. I am replacing them with bind and unbind, marked @Override, where bind calls listeners.bind and unbind calls listeners.unbind. That fixes the inversion and lets the compiler check the signatures. Any caller still using addListener or removeListener on this class has to move to the new names, and I need to find those callers.

For the error code, the SessionErrors import goes away and both createError sites take playerActionError from com.quadafen.android.player.api.Player. I write that name out in full because the simple name Player in this file probably means a different Player type, much as the playback controller writes com.quadafen.android.player.Player in full to avoid a clash. Both sites keep the message "Failed to set playhead position" and ErrorSeverity.CRITICAL. The synchronous setter still throws. The posted path still passes the error to delegate.dispatch, because no caller is there to catch it.

The remaining changes follow the renamed calls. The clip controls come from event.getControls(startPosition). Advancing to the next clip goes through event.onPosition with PlayheadPosition.ofIndexed(index + 1, 0, MILLISECONDS), under the same condition as before: index below the last clip and segmentSource agrees. So with three clips, index 1 still moves to index 2 and index 2 does nothing. Completion is handed to the scheduler with threadChecker.submit, and completeSegment still asserts that it runs on that thread. The media-loaded callback becomes onMediaLoaded with the same arguments. The verbose load log now prints segment.getContentId() and no longer the full description. That gives less detail, but the info line still logs the segment.

The one change I am unsure about is getClipDuration. It currently calls source.getDuration, and I am switching it to source.getRemaining in milliseconds. Remaining time and total duration are only equal at the start of a clip. So I need to look at what getRemaining returns on PlayerControls and at every caller of getClipDuration before relying on it. If the two values differ, the helper's name or its callers need another look.

Tests should pin down the listener fix directly. After bind, a listener receives callbacks such as onItemLoadCompleted. After unbind, it receives nothing. A seek that throws RuntimeException should produce a CRITICAL error with the API playerActionError code, both from the direct setter and from the posted path through the delegate. A three-clip item should advance from index 1 to index 2 at 0 ms and stop at index 2. Completion callbacks should arrive on the scheduler thread in order: onMediaLoaded, then onItemLoadCompleted.